Deleting a single file through DELETE /watcher/file with its path removes the file but still fails the request instead of answering with STATUS "OK". Deleting by a file path should succeed cleanly, as deleting a directory already does, so callers can trust the answer.

deleteFiles in CommonFileController walks targetPath twice. The first walk deletes every file it visits. The second walk goes through the directories left empty. When targetPath is a plain file, the first walk visits that file itself and deletes it. The second walk then starts on a path that no longer exists. SimpleFileVisitor's default visitFileFailed rethrows the NoSuchFileException, so deleteFiles throws IOException after the work is already done. The request probably reports that as a failure.

The simplest fix is to run the second walk only when Files.isDirectory(targetPath) holds. After the first walk, a file path no longer exists, so the check is false. A directory path is still a directory, so it is cleaned up as before. I could override visitFileFailed to swallow the error instead, but that would also hide real failures during directory cleanup. I'm also updating the comment to say a file path has no directories to clean. The test should create a temp file, call DELETE /watcher/file?path=, and check both that the file is gone and that STATUS is "OK".